The absence statistics service leaks database connections. The connection it opens is closed only at the very end of the happy path. If anything goes wrong before that point, the connection is never returned. Failures include a missing period mapping (error 881), a bad PeriodCount in the request, a SQL failure, or a malformed detail XML. Under repeated failures this drains the pool and takes down unrelated services. The connection should always be closed when the method exits, whether it succeeds or throws. Results and error behaviour for callers should stay exactly as they are today.

Right now the method opens a connection with newDefaultConnection() as one of its first steps. It then does all of its work against that connection. It looks up the '節次對照表' list row, builds the period weight table, and assembles and runs the attendance query. It parses each row's detail XML and builds the StudentList document. Only after all of that does it call rs.close() and conn.close() and set the response. Every exit before that point leaves the connection open.

There are many such exits, and several are ordinary. The service deliberately throws DSAServiceException with code 881 when the period mapping row is missing. It rethrows a parse failure on PeriodCount as "Condition組成錯誤". XmlHelper.parseXml can throw on the mapping content or on a detail value, including a null detail, which is still parsed without a null check. Any SQLException from executeQuery escapes too. Each of these strands a pooled connection, so this is a real leak and not just a theoretical one.

The cleanest fix is to open the connection where it is now and wrap everything after it in try/finally, with conn.close() in the finally. Moving the close to the end of the try would not help, because it is the early exits that leak. I also considered catching exceptions and closing in the catch. That would duplicate the close and could change which exception the caller sees. I'm not using try-with-resources: the other services touched in this same sweep, like NoAbsenceStatistic and GetTop1000, use the plain try/finally shape, and I want this file to match. PreferenceA uses ConnectionUtil.closeConnection in its finally because its connection variable can be null there. Here the connection is assigned before the try begins, so a direct conn.close() is fine.

Inside the try, the logic stays the same. The timing start t1 and the conn assignment remain outside the try. The rs.close(), the SpendTime element and response.setContent(root) move inside it. So the response is still set only on success, and the connection closes after the response content is built. I am leaving the Statement objects and the first ResultSet unclosed as they are today. Closing the connection should release them, probably, depending on the driver and pool. Tightening that is separate work. The query text, the placeholder substitution, the filter handling and the result shape are all unchanged.

One edge case is that conn.close() itself could throw in the finally. On the failure path that would mask the original exception. This is the same trade-off the sibling services accept, and it's rare enough that I won't add suppression logic now. The other services in the sweep get the same treatment, and any remaining ones that open connections should be checked for the same pattern.

For tests, I'd use a connection double that records close(). It should verify that close is called exactly once on a successful run and the StudentList still contains Absence groups and SpendTime. It should also verify close on each failure path while the original exception still propagates unchanged: the missing mapping row (code 881), a non-numeric PeriodCount (the "Condition組成錯誤" wrapper), and a query that throws.